The bottom tap bar identifies its tabs (wallet, leaderboards, fixtures, friends, profile) with bare integers 0–4, and uses -1 for "no tab". These numbers must agree by convention with whatever the presenter expects, which is easy to get wrong and hard to read. The tab identifiers should be named and shared, so the view and the presenter refer to the same values by name.

Right now UFLBottomTapBar hard-codes the tab indices in two places. One is the switch that marks an item selected: 0 for wallet, 1 for leaderboards, 2 for fixtures, 3 for friends and 4 for profile. The other is the method that maps a clicked view id to an index and returns -1 when nothing matches. The presenter side probably relies on the same numbers. If either side renumbers a tab, the selection quietly goes wrong.

I'll add named int constants to the BottomTapBarPresenter interface: ACTION_WALLET, ACTION_LEADERBOARDS, ACTION_FIXTURES, ACTION_FRIENDS, ACTION_PROFILE and ACTION_NONE. Both switches in the view will use them. I'm choosing constants over an enum because the values already flow around as plain ints, and switch cases need compile-time constants. Keeping the existing numeric values (0–4 and -1) means behaviour doesn't change, and any other code still passing literals keeps working. That code still needs a look so it can be moved over too, including the presenter implementation and anything that persists or compares these ints. A test should pin down that each nav view id maps to the expected constant, that an unknown id yields ACTION_NONE, and that selecting each constant highlights only the matching item.